Other parts of the app refer to customer data by names the Customer model does not offer: customer id, code and name, account group, creator, first and last name, identity number and telephone. Account type, title and status have nowhere to be stored. Customer should accept these names, so that code written against them works without renaming every caller.

Customer already holds most of this data under its own names. It has getId, getCode and getName, setGroup, getAddUser, setPersonName, setPersonSurname, setTcNo and setPhoneNumber1. The callers probably use a different vocabulary, such as getCustomerId, setFirstName or setTelephone. I could rename the calls at every site. That would spread edits across files I would rather leave alone, and the same mismatch turns up in Profile, CrmActivity, CustomerContact and the other models. So I am adding thin alias methods that delegate to the existing accessors. No new state is kept, and a value set through setFirstName is the same one getPersonName returns. Account type, title and status have no existing counterpart, so they become plain private fields with setters.

I am not adding getters for those three fields. I still need to check whether anything reads them. A test should set values through each alias and read them back through the original accessor, and the reverse: setTelephone against getPhoneNumber1, getCustomerCode against setCode, getCreatedBy against the add user. That pins down that each alias maps to the right field.